The theme's colour accessor is reached two ways today. Most composables import it as a capitalised top-level name, while at least one screen goes through the ThemeDefaults object for both the colour local and the current-colours helper. The naming doesn't fit the project's lowerCamelCase convention for top-level values, and the split access is confusing. All screens should read theme colours one consistent way, under a conventional name, and look exactly as they do now.

The purchase options composable reads `LocalColors.current` several times: the remove-ads icon tint, the title and description text colours (the description at alpha 0.8f), and the trial button's background and content colours passed to `ButtonDefaults.buttonColors`. Other screens do the same, including a default parameter value in `StationActionRow` and a cached `val colors` in `StationDetails`. The add-favorite row is the odd one out. It reaches the colours through `ThemeDefaults.LocalColors` and `ThemeDefaults.currentColors()`. I want one name, lowerCamelCase `localColors`, exposed directly from `app.theme`, with `currentColors()` beside it at top level. A deprecated alias under the old name would hide the inconsistency rather than remove it, so I'm doing a straight rename.

This is purely a rename. The same colour slots are read at every call site, so no rendering should change. The work is mechanical but spread wide. Every file that imports `app.theme.LocalColors` or goes through `ThemeDefaults` needs its import and usages updated, and that reaches beyond the handful of screens I've listed. Default parameter expressions and imports with unusual blank-line spacing are the easy ones to miss. The theme file has to be updated to declare the new names. I still need to check whether anything else depends on `ThemeDefaults` keeping those members. The main check is that the project compiles with no leftover references. Screenshot or UI tests, where they exist, should show identical colours for the icons, text and buttons, including the dark theme.